RegionDao still depends on the old `com.elbevik.android.common.util.StringUtil` helper and on the region models in the personinfo package. Other modules have already moved to the shared support library's string utilities and the common model package. This DAO should follow. Otherwise the project keeps two copies of the same helpers and two definitions of Province, City and Country, and the region code may not line up. Its save behaviour must stay the same.

RegionDao has three save methods: saveProvince, saveCity and saveCountry. Each one guards with `!StringUtil.isEmpty(list)`, then calls deleteAll on the entity class and saveAll with the new list, and returns false on a DbException. A null or empty list never reaches the delete, so the stored rows stay as they are. The class imports StringUtil from the old android common package and imports Province, City and Country from the personinfo model package. RegionUtil and AddressAct are being moved to `com.elbevik.app.library.support.util.StringUtils` and to `com.elbevik.app.sst.common.model` for the same three classes. If the DAO keeps the old imports, it would save and load types different from the ones those callers pass in. That would probably not compile, or the xUtils tables would be bound to a different class.

The smallest fix is to swap the imports and call sites and leave the logic alone. I will not write an inline `list == null || list.isEmpty()` check, because the rest of the project goes through the shared helper. One thing I need to confirm is that `StringUtils.isEmpty` has an overload that takes a collection. Here it receives Lists, as it already does in RegionUtil, while elsewhere it receives Strings. It must also treat null as empty, or the guard before deleteAll stops protecting the table. The table names xUtils derives for the moved models should be checked as well, so existing rows stay readable. A test should pin down three things: null and empty lists return false and leave the rows untouched, a non-empty list replaces the table, and a DbException returns false.